When a member's access arrives as a push notification, the pop-up modal shown on the tablet does not stay up for the time configured for the selected centre. It should use that centre's access-modal time, so staff at each gym see each arrival for as long as their centre intends.

In the type-5 branch of MyHandler, the handler parses "info" into a JSON array and takes the first object. It calls enviarBroadcast with nombre, ColorDia, hh, mm, foto and Dias, and passes valTiempoModal as the duration. That value evidently is not the centre's configured access-modal time. The fix is to pass tiempoModalAcceso, which probably holds the setting saved when the user entered the centre. I still need to check that it is declared in this class and filled before this branch runs. ParsePushBroadcastReceiver calls enviarBroadcast the same way, so it gets the same swap. Otherwise the modal's duration would depend on which push channel delivered the notification.

A test should enter centre 1, Gimnasio Norte, whose TiempoModalAcceso is 6. With MainActivity on top, it sends a GCM broadcast of type "5" carrying one access record. It then checks the latest toast: the name shows upper-cased, the time shows as "09:05", and getDuration() returns 6. The same test can open the notifications panel, confirm it holds exactly one row, and delete that row.